Several methods assign a value to a local variable only to return it, or to copy it into a field, on the very next line. This adds noise to the tile URL builders and to a static initializer. Clean these up so the code reads directly, with no change in behaviour.

In BaiDuTiledMapServiceLayer, the tile URL method builds a string into a local called url and returns it on the next line. The string picks a host from (column + row) % 8 + 1 and offsets x and y by num. Nothing else reads that local, so I can return the concatenation directly. The same pattern shows up in ZDTiledServiceLayer, where tileUrl holds the String.format result, and in the GXLocationUtils static block, where a local instance is assigned to INSTANCE. I'm folding each of these into a single expression too.

Each of these is only an inline, so evaluation order and values stay the same. The concatenation, the format arguments, and the point where INSTANCE gets set inside the static block all keep their current form. No callers need to change. The existing tests for the URL builders, if there are any, should still produce the same strings for a few column, row and zoom values. That includes the flipped-row case at level 3.